The manager classes, DecideLinkManager among them, call the MVPArms and Android libraries through short names: a bare annotation.NonNull import, ArmsUtils.x, appComponent.i()/d(), repositoryManager.a(). These names don't line up with the real library API, so the code is hard to read and probably won't build. I want it to use the real public names.

Today the DecideLinkManager constructor gets the AppComponent from ArmsUtils.x(App.getInstance()), then reads the repository manager via i() and the RxErrorHandler via d(). Later, when the tab is in stepEndpoints, it gets ApiService through repositoryManager.a(...) before calling getUserEventKey. The NonNull import has no androidx prefix. These short names are unclear and probably don't match the signatures the library actually exposes. I'm mapping them to obtainAppComponentFromContext, repositoryManager(), rxErrorHandler() and obtainRetrofitService(), and the import to androidx.annotation.NonNull. That keeps the behaviour the same: same component, same handler, same Retrofit service.

I'm not wrapping the calls in a helper. The same rename is needed across FloatImgManager, FollowRateManager, PopAlertManager and WithdrawCheckCodeDialog, and in those classes it also covers the base class, the lifecycle overrides, TypeToken and the event import. I'll keep each edit a direct substitution. The main check is that the project compiles, and that a tab in stepEndpoints still reaches getUserEventKey with the "endpoint" entry added to dataMap.